The dashboard never fetches the client's calendar-edit setting from the portal. Whether a user may edit schedules on the device therefore does not follow what the portal says for their client. The dashboard should load this setting whenever the network is available.

When the network toggle is on, DashBoardActivity's startup fetches the add-location field settings and the add-location task and form statuses. It never asks the portal whether the client allows calendar editing on the device. The stored "show_calendar_edit_ondevice" preference only changes if something else writes it, so the Calender screen probably acts on a stale or default value. I will call getCalendarEditStatus() inside the same network-guarded block, next to the other per-client fetches. A separate trigger would add a second place where client settings are loaded. Offline, nothing is fetched, and the last stored value stays in use. I will also update the comment to mention schedules.

The test helper openCalendar currently writes the preference before the dashboard starts. The dashboard's fetch would now overwrite that value. So the test must wait until the preference exists, which shows the portal reply has landed, and only then apply the calendarEdit override. That override includes 0, for a client without the setting.